Notification dots do not track the live notification set yet. Posting a notification should put it into its package's batch, creating that batch if none exists. Removing one should take it out. The dots controller needs to hear about each real change so badges stay current.

Today NotificationBatchMap holds batches keyed by PackageKey in groupsByKey. It can be cleared and iterated, but nothing adds or removes a single NotificationItem, and nothing tells the controller when a batch's contents change. The listener service is being reworked around NotificationBatchMap and NotificationItem, and it probably needs one place that updates a batch and signals the controller. Without that, each caller would rebuild the batch logic itself.

I'll add an add path that looks up the batch by item.userKey, creates and stores one if it is missing, adds the item, and then calls onDotsUpdated. The remove path only notifies when the batch exists and batch.remove reports that it actually held the item, so a stray removal does not cause a spurious refresh. The controller may be null, so both paths guard against that. Empty batches are left in the map for now. Tests should pin down first-use creation, a notification on every add, and no notification when removing an unknown item.